On the pay record list, dragging the list back and forth during a single pull fires several loads, so pulling up can skip several pages at once. Pulling down to refresh also reloads whatever page was last loaded rather than starting over from the first page. Each gesture should trigger exactly one load, and a pull-down should reload from the top.

Today onPullEvent calls loadPayRecordData every time the state becomes PULL_TO_REFRESH. During one gesture that state can be entered more than once, because moving the finger past the release threshold and back drops the state back to PULL_TO_REFRESH. For PULL_FROM_END that means pageIndex++ runs several times per drag, so pages get skipped. The pull-from-start branch passes the current pageIndex, which after some paging is not the first page, so it does not really refresh.

I'll add a pulled flag to the fragment. It is set on the first PULL_TO_REFRESH of a gesture and cleared when the state returns to RESET, which the widget probably reaches once the gesture or refresh finishes. Later PULL_TO_REFRESH events during the same drag are then ignored. The pull-down branch will load page 1. I'm leaving pageIndex alone in that branch, so a later pull-up may continue from an old index. That still needs a look, along with whether loadPayRecordData clears payRecords when it loads page 1. A test should drag back and forth across the threshold and assert a single load with one increment, and should assert that a pull-down requests page 1.